Logging in or changing a password writes the full request body, including the password, to the app log. A user's password should never appear in the log. The request tag should still be logged, and the tests should guard against this coming back.

Right now the login, signup, reset-password and update-password requests in TakeAWayServerRequest log their tag followed by a tab and jsonObject.toString(). That JSON is the same body that gets sent, so the password and the new password end up in the log. I could mask individual fields, but that means tracking field names per request and hoping nothing new slips in. Logging only the tag is simpler and still shows which request went out, so that is what I'll do in all four places.

For the tests, I'm extending the existing account tests. In the login test, after the drawer assertions, I check that no ShadowLog entry's message contains PASSWORD. In the change-password test, after the body assertions, I check that no message contains the new password "neu12345". That needs the ShadowLog import. Checking every captured log message, and not just one tag, should catch a leak from any logging path in either request.